The metroid gene mutation procedure no longer builds against the updated Minecraft/Forge version the mod is moving to. It still uses block-position, world-random and entity-position calls that the new API no longer has, so the whole mod fails to compile. The procedure should work on the new version exactly as before. Feeding a gene should still play the metroid hatch sound at the spot. It should still spawn an alpha, gamma or super metroid facing a random direction, with normal mob spawn setup. Nothing the player sees should change.

Today this procedure hatches metroids in a few branches. When the level is not client-side, it plays the "klsts_metroid:metroid_hatch" sound through m_5594_ at a block position built with new BlockPos(x, y, z). On the client it plays the sound locally instead. It then checks which gene item is held. The ALPHA_GENE branch (its check is probably just above the alpha spawn) spawns an AlphaMetroidEntity, GAMMA_GENE spawns a GammaMetroidEntity, and another branch spawns a SuperMetroidEntity for any gene. Each spawn moves the entity to x, y, z with a yaw of world.m_5822_().nextFloat() * 360F and a pitch of 0. Mobs are then set up through m_6518_ with the local difficulty at entityToSpawn.m_142538_(), and the entity is added with m_7967_.

The need is purely the version bump. On the newer API, BlockPos no longer takes doubles directly, and the level's random source is reached differently. It is probably now a RandomSource rather than java.util.Random, with its own float method. The entity's block-position accessor also has a different name. Sibling procedures are moving the same way: the zombie bounty hunter swaps Random for RandomSource, the tameable larva AI swaps TextComponent for Component, and the egg update swaps getTileData for getPersistentData. This file has to follow, or the build fails.

I will swap each call for its direct counterpart. Positions will come from the static BlockPos.m_274561_(x, y, z) factory. The yaw will use world.m_213780_().m_188501_() * 360F. The spawn-setup position will come from m_20183_(). The code also offers other routes. I could floor the coordinates myself with Mth and call the int constructor, or create a fresh random per call, as the bounty hunter's experience orb does with RandomSource.m_216327_(). I would rather use the level's own random source here. It keeps the yaw tied to the world's random state, as m_5822_() did before, and it matches what the sibling spawn procedures now do. The factory method also keeps a single idiom for double-to-block conversion across the mod.

Rounding needs a check. The hatch sound and the local difficulty lookup depend on which block the doubles map to. I expect the new factory to floor, which is probably what the old constructor did. Negative coordinates are where truncation and flooring differ, so that is worth confirming. The yaw should still fall in [0, 360) as long as the new float method returns values in [0, 1), as nextFloat did. The client-side sound path via m_7785_ takes raw doubles and needs nothing. The casts, the ForgeRegistries sound lookup and the MOB_SUMMONED spawn type stay as they are.

Beyond this file, every procedure that builds a BlockPos from doubles, reads the world random or asks an entity for its block position needs the same treatment. I still need to sweep the other procedures and entity classes for these calls, and for the other renamed APIs such as getTileData. One unconverted call anywhere keeps the build broken, so a full compile of the mod is the first gate.

For testing, the build must succeed first. Then, in game, I would feed an alpha gene and a gamma gene and check that the right metroid appears at the spot with the hatch sound. I would also trigger the super metroid branch and check that it hatches whatever gene is used. A spawn at negative coordinates should confirm the sound plays at the expected block. Across several hatches, the spawned mobs should face varied directions, and mob spawn setup should still run.